The callback forwarders in the camera core use meaningless parameter names such as `i`, `aLong`, `str`, `data1` and `data2`, or names that mislead, such as `x` and `y` for panorama rect changes. Anyone reading or extending them has to guess what each argument carries. Give every forwarded callback argument a name that says what it is, for example a reason, a burst id, progress, a timestamp, decoded text or points. The forwarders and their interfaces should then read clearly and agree with each other. Behaviour must not change.

In the multi-exposure forwarder, each override takes its arguments and posts a lambda to `mHandler` that calls the same method on `mTarget` with the same values. The names hide what those values are. An `int i` is used for an error reason in `onError`, for the burst in the two burst started and completed callbacks, and for progress in `onProgress`. `onShutter` takes a `Long aLong` that is plainly the shutter timestamp, and the existing comment already calls it a timestamp. The same `aLong` appears in the palm detection, multi-view, natural blur and object tracking forwarders. Some interfaces, such as `HumanTrackingEventCallback` and `FRTrackingEventCallback`, use `data1` to `data4` and carry a comment that the arguments are named only by position.

A pure rename is the right scope. Java overrides match on types, not parameter names, so renaming changes neither signatures nor binary compatibility. It also leaves the posting order alone, including the `postDelayed` with `mForwardToken` in the panorama forwarder. I rename the lambda captures together with the parameters so every captured variable still resolves.

I also rewrite the inline comments to use the new names, for example "points array" in the QR forwarder. Where I now give an interface real names, the "named only by position" comments go away, because the names carry the meaning.

I choose each name from how the value is used rather than inventing detail. `onRectChanged` gets `rectIndex` and `rectState` instead of `x` and `y`. The tracking arrays get face, body and info names that match the new interface declarations. Null handling stays the same, since a null `timestamp` is still passed along without unboxing.

There is no behaviour to test beyond compiling. An existing forwarding test, if there is one, should still show each argument reaching the target unchanged and in order.